When the app comes to the foreground, only the remote config is refreshed. No sync of all data is requested, and a signed-in user is never shown an updated privacy policy. This build is the China build, with WeChat and Alipay sign-in and pay and the CN membership, so the privacy-policy check has to run here. On every return to the foreground, the app should request a full sync and open an updated privacy policy for a signed-in user.

Right now the "application lifecycle observers" list in foundationModule holds only UpdateRemoteConfigLifecycleObserver, and the Application registers whatever that list holds. AppLifecycleObserver and PrivacyPolicyLifecycleObserver already exist and now work on ActionDispatcher, CompositeDisposable and SyncUseCase, but nothing creates them or adds them to the process lifecycle.

I'm adding them as singles next to the remote-config observer and appending both to the same list. I'm not registering them in the Application by hand, because the list already exists for this purpose. AppLifecycleObserver needs only the named "action handlers", since it builds its own ActionDispatcher with a null context on each onStart. PrivacyPolicyLifecycleObserver is different: it takes a ready ActionDispatcher. I give that dispatcher androidContext(), because its action starts a screen, so a context is probably needed. I pass isChinaBuild as a literal true because this is the China build. The remaining two arguments come from Koin. CheckPrivacyPolicyUpdatedUseCase gets its own factory with one dependency. I still need to confirm that SyncUseCase and that use case's dependency are bound somewhere.

The process lifecycle is shared across the whole JVM in tests, so the test has to drop the observers and return to CREATED after each run. Otherwise they leak into later tests. The test should check that coming to the foreground still refreshes the remote config, that it records the sync-all action, and that a signed-in user whose policy has changed gets the privacy-policy action carrying the eTag.